The Robolectric start runner can only tap one launcher entry through -Dentry, so any screen two or more taps deep cannot be reached and captured from the command line. I want a way to give a chain of labels, each tapped in turn on the screen the previous tap opened, so deeper screens can be printed and saved as a PNG.

Today Start reads the entry system property once. If it is set, Start clicks that label on the launched activity's decor view, throws an AssertionError ("no entry ...") if nothing matches, settles, and then picks up the next started activity. That gives exactly one hop. I can keep the same syntax and allow several hops by splitting the property on a separator, here ">", and running the existing tap, settle and next-activity step once per label. Each tap must use whatever activity the previous step left in `activity`, which is probably already how the code after getNextStartedActivity works, though I still need to check that it reassigns the variable. A missing property defaults to "", and empty pieces are skipped, so no property, a leading or trailing ">", or a doubled ">" all pass harmlessly.

A single label behaves as before. The class comment needs to describe the A>B form. A check is to run a two-step chain and confirm the final screen's texts are printed, and that a wrong label at any step still fails with "no entry".